The opposite-status update runnables, UpdateMsgOppositeStatusTask and OppositeStatusUpdater, take each cached message from the map as a CachedMessage but hold it as an OppositeMessage. This mismatch ties them to a type relationship they should not depend on. Both should use the cached message type directly, and status updates must keep working as before.

Right now, in UpdateMsgOppositeStatusTask, the loop over migs.getMessages() casts each entry value to CachedMessage and then assigns it to a variable declared as OppositeMessage. That only compiles while CachedMessage is a subtype of OppositeMessage. The other files in this change probably loosen or remove that relationship, so the assignment breaks. Even if they don't, the declared type hides what the loop really works with. I could cast to OppositeMessage instead, but the map holds cached messages, so keeping the CachedMessage cast and declaring the variable with that same type is the honest fix. The OppositeMessage import then becomes unused, and I drop it.

The same pattern exists in OppositeStatusUpdater and needs the identical fix. I still need to check that whatever the loop body calls on cachedMessage exists on CachedMessage itself and not only on OppositeMessage. The null check and the continue stay as they are. A test should feed a map with a null entry and a real cached message and confirm the null is skipped and the real message's opposite status still gets updated.